The view-binding class for the Xcjz data-edit screen keeps the submit button in a field named only by a hex-like number, which makes its purpose unclear to anyone reading the class. The submit reference should carry a descriptive name, and the class should follow the same naming as the other data-edit bindings. Click and unbind behaviour must stay exactly as it is.

Right now the binding looks up R.id.submit and assigns it to target.submit. It also stores the same view in view7f0901e6 and attaches a DebouncingOnClickListener whose doClick calls the no-argument target.onClick(). In unbind it clears target.submit, removes the listener from view7f0901e6, and nulls that field so the view no longer holds the activity. The field name says nothing about what it holds, so I'll rename it to submitView, the name I'm giving the submit field in the Wzzj, Dbjz and Jtcc bindings.

The doClick parameter here is called clickedView. The sibling bindings use p0, as AuthenticationActivity already does, so I'll rename it to p0 to keep them uniform. Here it is unused anyway, because onClick takes no argument. Both renames are local to this class, since the field is private and parameter names don't affect callers. The field name has to change at the assignment, the setOnClickListener(null) call and the nulling in unbind. A test should check that tapping submit calls onClick once, and that after unbind the submit view has no listener and target.submit is null.